The formation's auto-targeting block carries dead weight: an unused local that is never read, plus casts to Creature on values that already have that type. This is cleanup only. The code should read plainly and targeting and firing should behave exactly as before.

In Formation, the retargeting block declares typeTarget and initialises it to null, then never touches it again. bestTarget is already declared as Creature, yet the assignment from candidate still casts to Creature. The fireAttack call also casts both slots[i] and bestTarget to Creature. Those casts only make sense if the static types were weaker, and here they probably are not. I want to drop the unused local and the redundant casts. The control flow stays as it is: the isClear check, the closestTarget update, and the fallback to selectWeapon and state 1 when fireAttack returns false.

I need to confirm that candidate and the slots elements are typed as Creature or a subclass, so removing the casts still compiles. The sibling cleanups in Creature and ProjectileSystem follow the same pattern and need no coordination. No test should change: the existing targeting behaviour should hold as is.